In DragManager.swap, the indices of the two views are held in the one-letter variables t and d, and the Javadoc example uses the same letters. The method is hard to follow at a glance. Reviewers want descriptive names so the index arithmetic reads clearly, with behavior left exactly as it is.

The swap method reads the child indices of target and destination, removes both views, and then re-adds them. When t < d, destination goes in at t and target goes in at d. Otherwise target goes in at d and destination at t. The lower index is inserted first, so the higher index is still correct when the second view is added. The logic is fine, but t and d make the reader keep checking which index belongs to which view. The Javadoc example "t=1 and d=3" repeats the same shorthand.

I'm only renaming: targetIndex and destinationIndex. The comparison, the insertion order and the return value of indexOfChild(target) stay as they are, so the ordering that keeps the higher index valid is unchanged. The comment example is updated to the new names, with the wrapped line kept within the comment width. Nothing outside this method refers to these locals. Existing behavior tests, such as [A,B,C,D,E] becoming [A,D,C,B,E], should pass unchanged.